ServerXmlParser no longer builds because its system-error logging refers to the log type as a nested SystemLog.Type. The new server-settings action depends on ServerXmlParser, so it must compile again and still log a failed server.xml read as a system error.

Right now ServerXmlParser imports com.ixdaria.rdr.core.dbs.admin.SystemLog.Type. When an IOException occurs, it calls Config.getLogger().logSystemError with the key "ServerXmlParser.Exception", the exception, Type.SystemError and two empty strings. The log type appears to exist as a class named SystemLog$Type in the admin package, so that nested reference does not resolve. Other code in the project uses the same style, such as Connector$Protocol, IConnectorConstants$StandardAttribute and ObcRequest$Param. The server-settings Index action now imports ServerXmlParser, so it cannot build until this is fixed.

I will import SystemLog$Type and write SystemLog$Type.SystemError at the call. With that import, the bare name Type is no longer in scope, so I cannot keep the short form. I leave the message key, the exception and the empty arguments as they are, so the logging behaves the same. Other places that still use SystemLog.Type probably need the same fix, and I should check them. A test should confirm that the build compiles and that an unreadable server.xml is still logged with the SystemError type.